PaymentStatusHelper no longer builds against the shared code it depends on. The fourteen-month statement-date check is no longer reached through the DateUtils object, feature flags are now read through a single shared FeatureFlags instance, and the payer model exposes its active state under a different property name. The helper needs to work with these APIs again while its payment-status decisions stay exactly as they are: cash collections, due statements and payer eligibility. Any change in behaviour here would show wrong payment prompts to users, so compiling is not enough.

Today the helper reads `FeatureFlags.featureFlagNine` as if it were a static member in three places: `hasOutstandingCollection`, `hasCashCollections` and `hasDueStatement`. It checks statement dates with `DateUtils.isWithinFourteenMonths(it)` and decides eligibility from `getPayerModel(false)?.isActive`. The surrounding code has moved on. The date check now lives as something callable on the date value from `app.util2`, flags are reached through `FeatureFlags.instance`, and the payer model's flag is `active`. Elsewhere in the same refactor, the user details helper exposes `userProfile` as a property and user profiles expose `role`, so this looks like a broad API cleanup. Each affected line here simply points at a symbol that no longer resolves.

I keep the fix mechanical. I swap the import for the `isWithinFourteenMonths` extension and call it as `it.isWithinFourteenMonths()` inside the existing `statementDate?.let` blocks. I read the flag through `FeatureFlags.instance` at every call site, and I rename the payer property. I could restructure, for example hoisting the repeated flag-and-Netcracker condition into one private property, or dropping the pointless `?: null`. But this is a migration, so I want the decisions themselves to stay recognisably untouched and easy to review. Consolidating the condition would be a reasonable follow-up. I do need to check that nothing else in this file still uses the old `FeatureFlags` or `DateUtils` forms.

The edge cases are all about keeping behaviour. `isPayerEligible` must still treat a missing cached model or a null flag as not eligible, which `isPayerEligible == true` continues to do. I should also confirm that `active` has the same meaning and type as the old `isActive`, most likely a nullable Boolean. In `hasDueStatement`, an empty list still returns false on the flagged path. On the unflagged path, only the nested entries of the first `BillsModel` are inspected, and the non-local `return true` from inside `forEach` must still exit the function. The extension's window, and whether its bound is inclusive, need a look to confirm they match the old helper.

Tests should cover `hasDueStatement` on both flag paths, with statement dates inside and outside the window and with null dates. They should cover `hasCashCollections` switching between account-based and bill-based checks as the flag and `isNetcrackerSystem()` change. For `isPayerEligible`, they should cover a null model, a null `active`, false and true, each with and without accounts in scope.